The wishlist-add analytics call on the product page still uses an older set of argument names, so it no longer matches the shared wishlist tracking signature that other callers now use. It should report the same fields under the same names, including the discount as the coupon.

Right now the callback passes sourceId, wishListId, listInfoId, position, categoryName, productId (set to detail.uid), brand, price, quantity, priceCurrency and eventName to AnalyticsTracker.trackWishlistEvent. The other wishlist callers are moving to one vocabulary: screen, wishlistId, wishlistName, productId, category, name, brand, price, quantity, coupon and event. This call has to follow that set, or it drifts from the rest. The sibling remove callback needs the identical mapping. I match the other callers rather than keep a local variant so every wishlist event carries the same shape.

The mapping follows the other callers. The screen string stays "product-(uid)". The response id becomes wishlistId, the empty string becomes wishlistName, and the position string goes into productId. The uid moves to name with a safe toString. That keeps a null uid as null, where a plain toString would send the text "null". There is no currency slot, so detail.discount is sent as coupon. Some behaviour stays as it is: a null response still sends a null wishlistId, and a missing price still becomes the text "null".

A test should capture the tracker arguments for both callbacks. It should check the event text, a null response, a missing price, a null uid, and the discount arriving as coupon.